The JMS converter base class still has leftover noise: redundant casts on values read from the typed property and header maps, and a throwaway local in the timestamp-to-long conversion. This clutters the code and draws IDE warnings. It should read cleanly, with behaviour unchanged.

When the converter builds its field tables, it looks up each field name in _config.getJMSPropertyMap() and _config.getJMSHeaderMap(). It casts the results to String and Method. These casts only matter if those getters return raw maps. The casts read as redundant, so the getters probably already return Map<String,String> and Map<String,Method>. Before dropping the casts I want to check those signatures. The timestamp conversion wraps value.toMsecs() in new Long, stores it in valueAsLong, and then returns it. The local adds nothing.

I'll remove the casts and return the new Long directly. I'm keeping new Long rather than switching to boxing or Long.valueOf. That keeps the scope to tidy-up and leaves the result the same, a Long holding the millisecond count. The subclass-override comment stays true. The same cleanup fits the sibling map converter's getNameMap lookup and similar spots elsewhere. No new test is needed. Existing tests covering property/header mapping and timestamp conversion should still pass unchanged.